The red-packet ad screen has fallen out of step with the shared ad helpers it relies on. It still calls the old controller, countdown and permission-check methods, so it no longer builds alongside the reward screen. It also passes the required viewing time to the app-tracking service under a key that service probably no longer reads. The screen should behave like the reward screen. Closing it should report the status it reached. When the trial countdown ends, it should report the app as activated and the task as done. The usage-access prompt should appear under the same condition as on the reward screen.

TxRedActivity talks to AdController in six places. Four of them close the screen: the close button, the "领取金币" branch of the second download button, the end of the visible countdown, and the dialog's dismiss button. Each calls setStatus(taskStatus). The screen registers its state listener through setListener. Its CountdownTicker callback implements onTick and calls reportTimeout followed by finishTask. The reworked AdController has none of these names. It offers setAdStateListener, reportAppOpened (which hands onAppActive to the listener) and notifyTaskFinished (which hands onAwakened to the listener). It also has a method documented as closing the screen with the status reached, which I take to be notifyClosed. TxRewardActivity already uses setAdStateListener's siblings reportAppOpened and notifyTaskFinished, and an onFinish callback on CountdownTicker.TaskCallback. This screen should follow the same shape.

I am keeping the mapping one to one rather than restructuring the screen. Every setStatus becomes notifyClosed with the same taskStatus. setListener becomes setAdStateListener. The ticker callback becomes onFinish and reports the app as opened for mAdEntity before notifying that the task is finished. That order matches the reward screen, so the caller sees activation before the screen ends. One thing to keep in mind: AdController drops every report while no listener is set. The listener has to be registered before the countdown or any button can fire, and it is already registered in onCreate.

For the usage-access prompt, the reward screen now gates on PermissionChecker.isUsageSettingsAvailable. I will use the same check in launchApp in place of canRequestUsageAccess, so both screens open Settings.ACTION_USAGE_ACCESS_SETTINGS under one rule. The intent to MyAppService currently carries nShowTime under "time". I am switching it to "activityTime", which is probably the key the service now reads. I still need to check that against MyAppService itself, because a mismatch would fail silently and the service would fall back to whatever default it has.

A test should pin down four things. Each of the four close paths delivers the current taskStatus exactly once. The countdown's onFinish leads to onAppActive and then onAwakened on the registered listener, for this screen's ad entity. No report escapes when no listener is registered. The bound service receives the show time under the key it actually reads.